On this triangle screen, typing anything that is not a number into either field (for example "abc", "." or "-") crashes the app when the result is drawn. Such text should be treated the same as an empty field: the usual "please enter values" alert appears and nothing is computed. Separately, the button that opens the larger picture kills the whole app process on the way. It should simply open the larger-picture screen in place of this one, without tearing the app down.

Right now the draw code trims both fields and only checks their lengths. If both are non-empty it calls Double.parseDouble on the raw text, and any non-numeric input throws NumberFormatException out of the method. The comment there even admits this. The alert path only covers truly empty text, so "abc" passes the check and then crashes. The fix belongs at the point where ETValue and ETValue2 are built. I wrap the trimmed text in the shared Fields.number helper, which the sibling canvas screens are also adopting, so that anything that is not a number comes back empty. That keeps the existing flow intact. One alert per press, the side checked before the hypotenuse, and start(canvas) when either is empty all stay the same. The later parseDouble calls on the untrimmed text are then only reached with numeric content, and parseDouble skips surrounding whitespace itself. I'd rather do this than wrap the parse in a try/catch, because that would need a second alert path and would differ from the other screens.

The big-picture button calls System.exit(0) and then startActivity(getIntent()). The second call can never run once the process is gone. Replacing both with finish() starts the new screen and closes this one normally.

A test should enter "abc", ".", and "-" in each field and confirm the matching alert appears with no crash. It should also confirm that two valid numbers still draw the result, and that the big-picture button leaves the app running.